The exhibited-report list screens reach the title bar and the empty-tip view through a second set of aliased names that add nothing. This confuses readers about which name is real. Subclasses should use the views under their actual names, with unchanged behaviour.

In BaseExhibitedReportListActivity, titleBar2 is only a getter that returns titleBar, and emptyTipView2 does the same for emptyTipView. MyExhibitedVideoListActivity sets its title "我的斑马拍" through titleBar2, and it renders its tip "在班级微信群可参与斑马拍" through emptyTipView2. MyExhibitedReportListActivity does the same for "点评记录" and its paid-user tip. I want to delete both aliases and point each subclass at titleBar and emptyTipView directly. Keeping the aliases and removing the originals is worse, because the "2" suffix carries no meaning. Every other use in the base class probably already relies on the plain names.

Dropping the aliases means every caller must move in the same step. I still need to confirm that titleBar and emptyTipView are visible to subclasses. I also need to search for any other subclass that uses titleBar2 or emptyTipView2. The setEmptyState branch conditions and the arguments passed to render stay exactly as they are. A test should confirm that each screen still shows its own title, and that the tip view becomes visible with the same text and drawable resource in the same state as before.